Several console test classes have `console.submit(...)` calls that run past the project's line-length limit. PoolTest's `press` helper and its delete test are among them, and the same kind of call recurs in the disk, spare and pool creation/expansion tests. These overlong lines are hard to read and review, and they trip the style limit. The calls should be rewrapped so every line fits, with no change in what the tests do.

In PoolTest, the `press` helper returns a single `console.submit` call. That call takes the PoolsTab.jsp URL, the tab body, the row's `selected` field set to "on", and the `myForm:` button name with "x", all on one line. The delete test's submit to PoolDeleteConfirmation.jsp is built the same way. Both lines run long enough to break the wrap limit. The `console.get` lines for PoolsTab.jsp in this file are left as they are.

The fix is purely a matter of layout. I break each call after an argument and indent the continuation by eight spaces, matching the continuation style the other test classes use. I keep the name/value pairs exactly as they are so nothing about the submitted request changes. Where possible I keep each field name next to its value, which makes the pairs easier to scan. In `press`, though, the `selected` field name string is long enough that its "on" value has to move to the next line. I don't introduce a helper or varargs builder, because that would be a refactor, not a fix.